The MineViewModel imports TimeUtil from the dlconfig utility package under the alias DateUtil. Code that reads DateUtil.getFullDate() hides which class is really being called, and the other MineViewModel variant does the same thing. The call sites should use the real class name TimeUtil so readers and searches find it directly. Behaviour must not change.

Right now the file imports com.obdera.dlconfig.util.TimeUtil under the alias DateUtil. It calls DateUtil.getFullDate() in three places. The refreshCommand reloads page 1 from it. The network-retry branch calls loadByDate(1, …) when NetUtil reports the network is up. The recent-history request uses it to set map["startDate"] next to num = 7. The alias adds nothing, and it misleads: a search for TimeUtil usages skips these calls, and a reader could look for a DateUtil class that may not exist.

I'll drop the alias from the import and change each of those calls to TimeUtil.getFullDate(). The call, its argument and the resulting values stay the same, so refresh, retry and history requests behave as before. I'm keeping the import instead of writing the fully qualified name at each call site, because that would add noise. The other MineViewModel has the same alias in its refresh, retry and history paths, so it gets the same edit. I still need to check that no other file imports TimeUtil under this alias and that nothing else named TimeUtil is already imported here, since that would clash. Compiling is the real test here. An existing test of the refresh or history request could also confirm startDate still equals the current full date.